The WebView error callback still implements Kotlin's standard no-argument function type and returns Kotlin's Unit. The rest of the app's callbacks now use the project's own function interface and unit value. This one should match so it can be passed wherever those callbacks are expected.

WebViewErrorCallback is a deferred call into SellerWebViewClient's super error handlers. Its invoke switches on $switch_field$0. For 0 it casts earlyError to WebResourceError and calls invokeSuperOnReceivedError. For any other id it casts to WebResourceResponse and calls invokeSuperOnReceivedHttpError. Both paths return Unit.INSTANCE. The same conversion is happening across sibling callbacks such as ErrorPageAction, DialogButtonAction and ToggleAction: each moves from kotlin.jvm.functions.Function0 to Kt.a_2 and returns xt.A_2.a. If this class stays on the Kotlin type, it probably no longer fits the places that hold these deferred actions.

The fix is narrow. I switch the implemented interface to Kt.a_2, return xt.A_2.a from both branches, and drop the kotlin.Unit import. I keep the dispatch and the casts exactly as they are, so a mismatched id and error type still throws ClassCastException. Where SellerWebViewClient stores or invokes this callback still needs a look, to confirm it expects Kt.a_2. A test should check three things: id 0 reaches the received-error handler, a non-zero id reaches the HTTP-error handler, and both return the shared unit value.